The home-screen view holders, starting with EndlessHomePageViewHolder, refer to their item data types by dollar-separated names such as MainScreenContract$View$EndlessHomePageViewData. Those names probably don't resolve as Java source, so the holders likely fail to build. They should refer to the nested data types by their normal names and keep binding items exactly as before.

In bind, EndlessHomePageViewHolder checks whether the incoming ViewData is an EndlessHomePageViewData. If it is not, it calls AppUtilsKt.throwCastFailure and then throws null. Otherwise it casts the item and puts data.text into worksHeaderView. The type is written as MainScreenContract$View$EndlessHomePageViewData in the import, the instanceof check, the class literal and the cast. Why it has that form is unclear. It doesn't match the ViewData import in the same file, which uses dotted nesting, MainScreenContract.View.ViewData. The compiler probably looks for a top-level class with that literal name and finds none.

I'll import MainScreenContract and write MainScreenContract.View.EndlessHomePageViewData at each use. Importing the nested type directly would also work. Qualifying through the outer class keeps the sibling holders uniform, since GiftsBanner, ImageBanner, BannerOnMain, Compilation, Actual, Looks and Rubrics all get the same treatment. The control flow stays as it is, including the throwCastFailure call followed by throw null. A test should check two things: binding an EndlessHomePageViewData sets the header text, and binding any other ViewData still reaches throwCastFailure.